These single-argument callbacks, PlaceableContent among them, extend a project-local lambda base class and return a local unit object. The local types are opaque and disagree with each other. The callbacks should use the standard Kotlin lambda base and Kotlin's Unit so they fit with the runtime and read consistently.

PlaceableContent currently extends LambdaBase and implements ResultCallback3. Its invoke casts the argument to Placeable.PlacementScope, null-checks it through getClass, and places the stored placeable at offset 0, 0. It then returns zn9.a. Sibling callbacks return UnitResult.INSTANCE or unnamed.Unit.a for the same purpose, so three different "unit" values are in use. Callers comparing against kotlin.Unit would probably see a mismatch, and the name zn9 is unclear. I am switching the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I prefer this over unifying on one of the local types because the local ones only duplicate what Kotlin already provides.

The arity constructor argument must still reach Lambda's constructor, which takes an int, so super calls stay valid. Every other LambdaBase subclass needs the same treatment, and so does every return of zn9.a, UnitResult.INSTANCE or unnamed.Unit.a. After that, I need to check whether those local types are still referenced anywhere before deleting them. A test should invoke PlaceableContent with a PlacementScope and assert that the result is Unit.INSTANCE. It should also confirm that a null argument still throws before any placement happens.